Several names in the metro route-finding code say the opposite of what the fields hold. Station's previousEdge is the outgoing edge toward the destination, and TransferEdge's station2 is the edge's origin. Rename these, plus the related parameters and counters, so readers aren't misled.

In Station, the relaxation step stores this.edges[bestEdgeIndex] in previousEdge. Its own comment says that this is the outgoing edge on the best path, so following the chain leads toward the destination, and edge 0 is kept when no edge improves. The name suggests a back-pointer, which is the opposite. I'll rename it to nextEdge and update that comment to match. No behaviour changes.

The same mismatch shows up elsewhere. In TransferEdge, station2 holds the first constructor argument while the inherited station is the second, so station2 becomes fromStation and the parameters become fromStation and toStation. getWeight's parameter becomes modifier. In RouteFinder, stationCount really counts crossings and transCount is a loop index, so they get renamed too. MetroNavigator's transfer message reads station2, so it needs updating. Every other reader of previousEdge, stationCount and station2 still needs a look before compiling. A route test should confirm that paths and transfer listings come out unchanged.